The home fragment has two names that say nothing: the factory takes a parameter called `b`, and the field holding the cached registration flag is called `mBoolean`. Anyone reading the guide-curtain logic has to trace them back to see what they mean. They should be renamed to say what they hold, with no change in behaviour.

Right now `newInstance(boolean b)` stores its argument into the static `mIsHeader`, and the response handler reads `Hawk.get("isRegist", false)` into the field `mBoolean`. That field then gates `showCurtain` together with `mIsVisibleToUser` and `isShow`. The logic is fine, but neither `b` nor `mBoolean` tells the reader that one is the header flag and the other is whether the user has registered. The comments around the guide already refer to "registration" and the Hawk key is "isRegist". So I'll rename the parameter to `isHeader` and the field to `mIsRegist`, matching the key rather than inventing a new term.

This is a pure rename. `mBoolean` is private, so only its uses inside this class need to follow. I still need to check that nothing else in the class reads it. The parameter name of a public static method doesn't affect callers. No test needs new coverage. Existing behaviour should hold: the curtain still shows only when the fragment is visible, the user isn't registered, and no curtain is already showing.